Word events with by-reference int arguments do not report back what the listener leaves in them. This covers FromState and ToState in the mail-merge wizard state change, and Reason in the XML selection change. The firer never sees the new values. Those values should be written back just as by-reference booleans like Cancel and Handled already are. Event handlers also need to read string arguments.

Variant currently has static JNI-style helpers that take an address: jniGetInt, jniGetVt, jniSetRefBOOL, and one that replaces a VARIANT with a boolean. There is nothing that writes an int through a by-reference VARIANT. That is why the ApplicationEvents4 handler carries comments saying FromState, ToState and Reason are not returned. I'll add jniSetRefInt, which mirrors jniSetRefBOOL but calls setRef with new Variant(value). I'll also add jniGetString, built the same way as jniGetInt, so string arguments can be read by address. Reusing the existing setRef path keeps the new helper consistent with the boolean case, and it avoids special-casing ints in the handler.

In the handler, after the listener call, each int is written back only when its arg index is at least 0. On a ComJniException the handler sets argErr to that argument's position and returns 0x80020005. The handler's doc comment and the old comments also need updating. A test should fire the wizard-state event with by-reference VT_I4 values 1 and 2, have the listener change them, and assert that the firer reads back 4 and 5. It should also fire an event carrying BSTR arguments and check that the listener receives the strings.